When the factory creates a step by class name, it calls whichever constructor it happens to get first with no arguments. A step class that also declares a constructor taking arguments can then fail to build. The factory should always use the no-argument constructor and refuse classes that lack one. Printing or hashing a context whose steps are linked together, or hold a reference to the context, should also work without failing.

Right now newInstanceByName takes every constructor from ReflectionUtils.getConstructors, picks the first one out of the Set and calls newInstance() with no arguments. A Set gives no order guarantee, so a class like Refuse, which has both Refuse(String) and Refuse(), can hand back the one-argument constructor. That call fails and comes out as "初始化错误". I'll pass ReflectionUtils.withParametersCount(0) as a filter, so only a no-arg constructor can be picked. If a class has none, the set is empty and the existing "找不到类" ProcessException fires, which the catch block then wraps as "初始化错误", instead of a confusing reflection error. Trying constructors one by one until one works would hide real failures, so I'm not doing that.

Separately, the Lombok @Data toString and hashCode methods follow the next/preview links in BaseFilter and the context field in ExceptionFilter. On linked steps this probably loops. Excluding those fields fixes it. The tests should pin down three things: Refuse builds and returns its "refused" message, a class with no no-arg constructor is rejected, and toString/hashCode on a linked FilterContext does not throw.